The popups feature component no longer builds. In its initialize step it wraps the store, repository and starter factories with calls to DoubleCheck.b, and Builder.setDependencies calls Preconditions.b. The dagger.internal classes we compile against do not offer these methods, so nothing that depends on the popups feature can be assembled. The component should compile against the standard Dagger runtime API and keep its current behaviour. The store, repository and starter must each still be created once and shared, and a null dependencies argument must still be rejected.

Today initialize() builds three providers in a fixed order: the store, then the repository, then the starter. The comments explain the reason. Each later factory takes the current value of the earlier provider fields, so the order must stay as it is. Each factory is wrapped with DoubleCheck.b so that every binding is created only once. setDependencies guards its argument with Preconditions.b. The runtime has neither of these methods. The calls that exist for these jobs are DoubleCheck.provider and Preconditions.checkNotNull, and the rest of the file already uses checkNotNull with a message, in injectPopupsServiceMembers.

Swapping in the real method names is not enough on its own. DoubleCheck.provider is generic: it takes a delegate that is a Provider<T> and returns a Provider<T>. PopupStarterImpl_Factory implements Factory<PopupStarterImpl>, not Factory<PopupStarter>. Because Java generics are invariant, assigning the result to a field typed Provider<PopupStarter> fails inference. PopupsRepositoryImpl_Factory very likely has the same problem with PopupsRepository. I could change the fields to Provider<PopupStarterImpl> and Provider<PopupsRepositoryImpl>, but that ties the component to the impl types. It also probably clashes with PopupStarterImpl_Factory.create, whose parameter is Provider<PopupsRepository>, and a Provider<PopupsRepositoryImpl> can't be passed there. Dagger-generated components usually handle this by declaring the fields as raw Provider and casting at each get() call, so I'll follow that form.

With raw fields, every read needs a cast. createPopupsInteractor casts to PopupsRepository. getPopupsRepository does the same. getPopupStarter and the injectPopupStarter call in injectPopupsServiceMembers cast to PopupStarter. These casts can't fail at runtime as long as the impl classes implement their interfaces, which they must for the bindings to make sense. Passing the raw providePopupsRepositoryProvider into PopupStarterImpl_Factory.create is an unchecked conversion, which compiles with at most a warning. provideStoreProvider can keep its Provider<PopupDataStore> type, since PopupDataStore_Factory probably yields PopupDataStore directly. I still need to confirm that once it compiles.

Nothing about ordering or scoping changes. The store field is still assigned first and the repository before the starter, so no factory receives null. Every provider field still goes through DoubleCheck, so repeated calls to getPopupStarter and getPopupsRepository return the same instance. The interactor is still not scoped: each injected service gets a new PopupsInteractor that wraps the shared repository. In injectPopupsServiceMembers, the partial-injection hazard from a null activityLifecycleProcessing() stays as it is. setDependencies still overwrites any earlier value, and a null argument now throws from checkNotNull.

Other generated components in the project probably need similar attention. Their dependency adapters call accessor names that may not match the interfaces anymore, so I'll build the whole graph after this edit rather than just this module. I also need to confirm that PopupsRepositoryImpl_Factory really implements Factory<PopupsRepositoryImpl>, because that is what justifies the raw type.

A test should build the component from a fake PopupsFeatureDependencies. It should then check four things. Two calls to getPopupStarter return the same object, and two calls to getPopupsRepository do too. Injecting a PopupsService sets its interactor, popupStarter and lifecycleProcessing, and the starter it receives is the same one the getter returns. Calling setDependencies(null) throws a NullPointerException. A compile-only check of the module matters as much as these, since the build failure is the main problem.